The profile screen's view actions, such as the one that opens the tutorial, implement a callback interface with unclear names (a_2, method a). They should use the MVP library's own presenter view-action type, so the code is readable and matches the library.

Today TutorialNavigation implements a_2 from com.a.a.a.b_2. Its single shared INSTANCE has a method a(Object view) that casts the view to ProfileView and calls startActivityWithTransition with TutorialActivity, R.anim.fade_in and R.anim.fade_out. The behaviour is fine. The problem is the unclear type and method names. They hide that this is just Mosby's MvpBasePresenter.ViewAction with its run method. I could keep the old interface and add an adapter. That would leave two names for one concept, so I'd rather point the class at the library type directly.

For this class the work is the import, the implements clause, the INSTANCE field type and renaming a to run. The body stays the same. @Override will flag any signature mismatch. The sibling actions in profile, splash, chat and last_users need the same switch, or callers would see mixed types. The presenters that pass INSTANCE around probably need a look too.

A test should run INSTANCE against a mock ProfileView and confirm that startActivityWithTransition receives exactly those three arguments.